The base view model's colour helper is called `getColor2`. The name is unclear, and every tab-indicator and tab-title setup in the scene, home and shop view models has to call it. I want the helper to have a plain, descriptive name that reads like the usual colour lookup. Callers should be easier to read. Colours and behaviour across connect modes must stay exactly as they are.

In BaseViewModel, `getColor2(@ColorRes int id)` just returns `context.getResources().getColor(id)`. Its doc comment warns that context is null until setContext is called and again after onCleared. The "2" suffix suggests nothing. In this view model the navigator's indicator uses c_ff009cc5 for connectMode 6 and white otherwise. The title view picks one of three colour pairs for mode 6, mode 7 and every other mode. HomeViewModel and ShopModel do the same kind of lookups. I'll rename the method to `getColor` and update each call site in step. I won't add a second method alongside it, because two helpers for the same thing would only spread the confusion. The rename keeps the body, so the context precondition and the mode branches stay the same.

AndroidViewModel, and ViewModel above it, probably have no `getColor(int)`, so the new name shouldn't collide. That still needs a check. Inside the anonymous navigator adapter, an unqualified `getColor` should resolve to the enclosing view model's method. I still need to confirm that the anonymous classes don't declare or inherit a `getColor` that would shadow it. I also need to find every other `getColor2` caller in the project, since anything left over won't compile. A test should pin down that the chosen indicator and title colours for modes 6, 7 and the default are the same as before.